The network presenters are hard to read and inconsistent. ArticleDetailPresenterImpl and several others call short, unclear methods on Retrofit's Response and Call objects (b(), f(), c()), and it is not obvious which is the status code, which is the body and which cancels. Some presenters even mix these with readable calls, and at least one uses a different success-check helper. The user id sent with each request should clearly be the currently logged-in user's. Presenters should read plainly and consistently so maintainers can trust which values decide success and which requests get cancelled.

Right now ArticleDetailPresenterImpl builds parameter maps for the article detail, create-favourite and remove-favourite requests and fills userId from articleView.getUserId(). In each onResponse it passes response.b() and response.f() to PhoneUtils.isSuccess and PhoneUtils.getErrorMessage, and forwards response.f() to loadDetail or favoriteSuccess. Its cancel path calls c() on each of the four stored calls (articleCall, favoriteCall, removeFavoriteCall, readRecordCall), each guarded by its own null check. The same pattern runs through SharePresenterImpl. CreateCommentPresenter mixes the styles, calling response.b() next to response.body().

The problem is readability and consistency, not behaviour. The names b, f and c are unclear. From how they are used, b() has to be the HTTP status code, f() the parsed body and c() the cancel call. Nothing in the names says so, though. A reader of the success check cannot confirm that the right two values drive it, and in CreateCommentPresenter one line even switches between the two styles. The view accessor getUserId() is ambiguous too. The comment in CreateCommentPresenter says the id comes from the view at call time so it follows the current login. I want the accessor's name to say that, so I am renaming it to getCurrentUserId() on the view interfaces.

I am going to use Retrofit's public names directly: response.code(), response.body() and call.cancel(). I considered adding helpers to BasePresenter that take a Response and call PhoneUtils. That would hide the pairing even further and add a layer every presenter has to learn. The standard accessors are what anyone who knows Retrofit expects, and the new LoginPresenter already uses them. The success rule stays where it is: PhoneUtils.isSuccess still receives both the status code and the body, so a non-null body alone is still not enough.

Behaviour has to stay the same. Each stored call can still be null when its action never started, so I keep the per-call null guards exactly as they are and only swap c() for cancel(). The mapping must be exact: b() becomes code() and f() becomes body(). If I swap those two, the status code gets passed where the body belongs, so I will check each call site carefully. The parameter keys and values stay the same. Only the accessor that supplies userId changes name, and it should still return the current login's id.

This goes beyond this one file. Every view interface that declares getUserId(), and every activity or fragment that implements it, needs the new name. Otherwise the presenters will not compile against them. SharePresenterImpl, CreateCommentPresenter and CommunityMessageReplyPresenter get the same treatment. CreateCommentPresenter also switches from ApiService to SteelPadApi. CommunityMessageReplyPresenter moves from isResponseSuccess to isSuccess so there is a single helper. I should search the whole project for remaining b(), f() and c() uses on Response and Call, and for getUserId callers, before I consider this done. Whether ApiService can be removed is a separate question that still needs a look.

For tests, I would drive ArticleDetailPresenterImpl with a mock view and canned Retrofit responses. A successful code and body should reach loadDetail or favoriteSuccess with the exact body object, or reach removeFavoriteSuccess. A failing code should call showFailedError with whatever getErrorMessage returns for that code and body. The request map should carry the value from getCurrentUserId() under "userId". Cancelling should call cancel() on every non-null call and should not throw when some calls were never started.